Several click and refresh handlers copy their stored fragment or activity field into a redundant local variable before using it. This adds noise and makes the handlers harder to read. I want them to use the field directly, with behaviour left exactly as it is.

In SwipeRefreshHandler.onRefresh, the method copies this.fragment into a local named f and then works only through f. Through it, it hides the empty-state contentLayout if it is VISIBLE, clears adItems and templates, calls notifyDataSetChanged on the adapter, and calls loadTemplates with an empty string. The alias adds nothing, since f is used six times and nothing reassigns the field inside the method. The same pattern appears in other listeners such as RetryClickListener, NoResultRetryListener, ScrollTopClickListener and the toggle-play listener. I'll clean them all up the same way so they read consistently.

I'll refer to fragment directly rather than keeping a better-named local, which would still be redundant. The order of calls and the visibility check stay as they are, so nothing changes at runtime. The code needs to compile cleanly, and behaviour should be unchanged. A test could trigger onRefresh and check that the empty state is hidden, the lists are cleared and a reload starts.